In the search host screen, two helpers use vague local names. The routine that reorders search results by type collects them in a list called `temp`. The routine that builds the keyword chips takes its keyword list as `mData` and holds each chip in a `TextView` also called `temp`. These names say nothing about what the values are, so both methods are harder to read and review than they need to be. I'd like the names to describe their roles. Behaviour must stay exactly the same: same ordering, same dropped entries, same chip layouts, tags, truncation and click handling.

`resetSearchDataIndex` loops over types 1 through 8 (`i < 9`). For each type it pulls the matching entries out of `allSearchDatas`, using `removeIndex` to correct for the shifting indices, and appends them to `temp`. At the end it clears `allSearchDatas` and refills it from `temp`. The result is a stable grouping by type, and entries of any other type are dropped. The list is really the sorted result, so I'll call it `sorted`. `addItemViews` clears the parent and then, for each string in `mData`, inflates either `search_host_item` (type 0) or `search_history_item`. It tags the view with the full text, cuts history labels longer than 14 characters to 14 plus "…", sets the margin, text and `myClick`, and adds the view. Inside that method, `temp` is the label view, and `mData` reads like a member field even though it is a parameter. I'll rename them to `label` and `keywords`.

This is purely a rename, and all of it stays inside the two method bodies. `resetSearchDataIndex` takes no parameters, so nothing outside it can be affected. For `addItemViews`, Java call sites pass arguments by position, so renaming the parameter doesn't touch callers. Only the javadoc, or tools that refer to parameter names, would notice. I'll check that the javadoc above it doesn't refer to `mData` by name. I'm keeping the logic as it is, including the index-shifting removal loop and the reassignment of `text` after the tag is set. Rewriting the sort or tidying the duplicated `setTag` calls into one branch would also change how the code looks to a reviewer, and I want the rename to stay easy to check. I also need to make sure `label` and `sorted` don't shadow any field in the class.

Tests should pin down the unchanged behaviour. The ordering should stay stable within a type, for example [5,5,1] becoming [1,5,5], and types 0 and 9 should be dropped. For the chips, a 20-character history keyword should show 14 characters plus "…" while its tag keeps the full string, and hot words should never be truncated.